The app-info settings screen and its sibling fragments (help and support menu, FAQ viewer, the app-info row click handler and others) still look up their view and navigation ids through the old `app.resources2.ResourceIds` holder. They also do their null checks through the project's own `runtime.NullChecks` helper. The ids now belong with the `resources2` package, and null checks should go through the standard Kotlin runtime intrinsics, as elsewhere. These screens should use those, so there is one source for ids and one null-check convention. Screen behaviour and check messages must stay exactly the same.

Today `AppInfoSettings.onCreateView` does several things. It inflates `fragment_app_info_settings` and sets the action bar title. It fills the version `TextView` with "App Version " plus the package `versionName`, or "Unknown" when `NameNotFoundException` is thrown. Then it wires `AppInfoSettingsClickListener` indices 0 to 4 onto the rows. The advert preferences container is set to 8 for ad-free users. Otherwise the code prepares the `AdManager` with the activity and shows the container only when `privacyOptionsRequired` is true. Every `findViewById` call goes through `ResourceIds`. Every guard goes through `NullChecks`: `checkParameter` on the inflater, `checkValue` on each `requireContext()`/`requireActivity()` result and on the label, and `checkNotNull` on `versionName`.

The need is consistency, not a bug. The id constants I use here should come from `resources2.IdResources`. The null guards should be the Kotlin `Intrinsics` calls the rest of the code relies on. `NullChecks` probably duplicates those with different names. `ResourceIds` is probably on its way out, but before I delete anything I still need to check whether other code uses either one.

The renaming is mechanical but has to be exact. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. In `FAQViewer`, `throwUninitialized("faqs")` becomes `throwUninitializedPropertyAccessException("faqs")`, and the following `throw null` stays. The message strings must not change: "inflater", "context", "this$0", "requireContext(...)", "requireActivity(...)", "toString(...)", "open(...)", "fromJson(...)". Only `ResourceIds` moves. `LayoutIds` and `StringResources` stay in `app.resources2`, so those imports and uses such as `LayoutIds.fragment_app_info_settings` and `StringResources.app_info` are left alone.

One option is to keep `ResourceIds` as a thin forwarder, or have `NullChecks` delegate to `Intrinsics`, and leave the fragments untouched. I'd rather not. That keeps two names for the same ids and two spellings for the same check, and the next reader has to work out which is canonical. Switching the callers directly is a larger edit, but every site is a one-line substitution with no logic change. It also has to happen the same way in `AppInfoSettingsClickListener`, `FAQViewer`, `AppSettingsMain` and the other fragments that use the same imports. Leaving any of them half-converted would break the build once `ResourceIds` goes.

Edge cases are about equivalence. Every id I reference must exist in `IdResources` with the value the layouts use. That covers `app_info_software_version`, the terms, advert-prefs container, adverts, acknowledgements, whitemagic and facebook rows, `faqContainer`, the FAQ section ids, the `help_support_*` ids and `action_appInfoSettings_to_appSettingsGuideInHTML`. A wrong value would make `findViewById` return null and crash on the click-listener call. I also need to confirm that the exception type `NullChecks` threw matches what the `Intrinsics` calls throw, in case any caller catches it. The `NameNotFoundException` fallback to "Unknown" must be unaffected. The `checkNotNull` on `versionName` sits inside the try, so a null `versionName` still throws rather than falling back.

A test should inflate `AppInfoSettings` and check several things. All five rows must be found, and the four besides the adverts row must be clickable. The version text must read "App Version " followed by the version name. The advert container must be 8 for an ad-free account. It must be 0 with a listener on the adverts row when `privacyOptionsRequired` is true, and 8 with no listener there when it is false. A similar smoke test for `FAQViewer` and `AppSettingsMain` would confirm the relocated ids resolve to real views.